Several explanatory comments in the game canvas class name identifiers that do not match the code next to them. The option menu note says drawText drew the red-overdrawn item, but the call is drawOutlinedText. The reward loop comment mentions battleState.items where the check uses battleState.rewards. The choice-menu comment refers to npcs[5].itemId. The scripted-move comment talks about targetY/targetX as the origin of the distance. A reader who trusts these comments gets sent to the wrong fields, so they should name what the code actually uses.

Four comments in this class point at names that the surrounding code does not use. In the option menu branch, item 4 is first drawn by ImageLoader.drawOutlinedText and then drawn again with g.drawString in red (16711680), but the comment credits "drawText". The reward handler increments rewardIndex and compares it with self.battleState.rewards.length - 1 before calling setScene2(11), yet the comment says battleState.items. In the scripted movement block, the comment describes the stop distance as measured from targetY/targetX. Since it calls this the point the distance is measured from, moveOriginY/moveOriginX is probably the right pair. That still needs a check against the movement code that follows, which I have open. The choice-menu comment refers to npcs[5].itemId. For type 1, option 0 probably works on actorList[5].target, and I want to confirm that against the case body before I write it down.

The fix is to change the comment text only and leave the code alone. Renaming fields to match the old comments would spread changes across the project for no gain. The code is what runs, so the comments must follow it. I keep each comment's wording and worked examples as they are: the 4-pixel step, the 100 to 68 example with the stop on the ninth frame, and the overshoot note for 30. I only swap the identifiers and re-wrap lines where the longer names push them out.

Nothing else needs to change. No behaviour moves, so there is nothing for a test to pin down apart from the class still compiling. The useful check is a careful read: each name now written in a comment should exist and be the one the adjacent statement uses.